A request the app is opened with should reach whichever screen deals with it. Today three separate holders keep it: a per-activity pending request manager, a singleton sign-in approval verifier holding another device's sign-in request, and a per-component credential data store holding a credential exchange import request. A request stored in one holder is never seen by a screen that reads another, and a request taken in one activity is lost to the view models of the next. There should be one pending request for the whole app, shared by every activity's view models, whatever kind of request it is.

Right now each case in FactoryProvider reads its pending state from a different place. CredentialImportViewModel gets its import request from CredentialDataStore.of(singleton), a WeakHashMap-backed store keyed by component. The sign-in approval view models (AccountVerificationViewModel, LoginApprovalViewModel, and the one built in case 40) get a UserVerifier from singleton.userVerifierProvider. Everything else gets PendingRequestManager from moduleHolder.pendingRequestManagerProvider, which ComponentCreator scopes to each activity. So a request set in one place is invisible through the others. A request handed to one activity also never reaches the view models of another activity.

I want one PendingRequestManager for the app. The singleton's userVerifierProvider becomes its home. ComponentCreator's pendingRequestManagerProvider points at that provider rather than making its own, so moduleHolder and the singleton hand out the same instance. UserVerifier and CredentialDataStore stay as Kotlin names for it, but a typealias means nothing to Java. So in FactoryProvider, the three cases that read userVerifierProvider must cast to PendingRequestManager, and the old UserVerifier cast would no longer hold. The import case should pass the pendingRequestManager it already fetches from moduleHolder instead of going through CredentialDataStore.of. CredentialImportViewModel's constructor and initialState take a PendingRequestManager to match. I keep the variable name userVerifier so the constructor calls read the same.

Both specialCircumstance and importDataState become typed views over the single pendingRequest field. The app can therefore hold only one pending request at a time, and setting one kind replaces the other. Clearing one kind probably must not wipe a request of the other kind. That depends on what clearOrSet does with a null value, and I still need to check it. The ActivityComponent fallback that built CredentialImportViewModel with CredentialDataStore.of has to stop doing so. Since FactoryProvider already has a case for it, that view model should come through the normal keyed path.

A test should do three things. First, set a sign-in request through the UserVerifier view in one activity's component and read it back through pendingRequestManagerProvider in a second activity. Second, build CredentialImportViewModel with an import request stored on the shared manager and confirm its initial state picks that request up when no state was saved. Third, confirm that clearing importDataState leaves a pending sign-in request untouched.